Changing a setting through the dashboard's settings API only lasts until the next restart, because the new value is never stored. Whole numbers also come back as decimals like 3.0, so integer settings read wrongly. API changes should persist and keep their types.

Right now the handler turns every JSON number into a double. The ternary meant to keep whole numbers whole has two double branches, so 3 still becomes 3.0. After `registry.setSetting` succeeds, the handler only writes the audit entry. Nothing goes to the configuration service, so the registry's in-memory value is lost on restart. Storing 3.0 as text would not fix this, because an integer read of the stored value (for example `getInt`) would probably fail to parse it and fall back to its default.

I'll cast one branch to Object so that whole numbers box as a Long and fractions stay a Double. Then, on success, I'll write the value through the plugin's `ConfigurationService.set` under the module name and key. Arrays need care: I'll store the raw JSON text rather than the converted value's `toString()`, so they can be read back as JSON. Doubles outside the long range still need a look. A test should set an integer through the API, restart, and read it back as 3, not 3.0.